Code across the app gets its shared Gson from the GsonProvider2 accessor. Every caller, including CreateTeamFlowManager's unify-URL parsing, should move to the GsonProvider accessor, so that one canonical provider supplies JSON serialization everywhere and no leftover references remain.

Right now CreateTeamFlowManager parses the unify URL with Uri.parse, pulls out the JSON parameter through UrlBuilder.getJsonParam, and deserializes it into CreateTeamUnifyGameInfo using GsonProvider2.getGson(). The same accessor is used in many other places: interceptors, response converters, the CreateTeamUnifyGameInfo.extStr getter, MQTT message handling, JS bridge handlers and more. I am switching every caller to GsonProvider.getGson(), this file's import and call site included. It is a straight swap of the accessor, and the surrounding parsing and startInternal flow stay as they are.

What I still have to check is that GsonProvider.getGson() builds a Gson with the same settings (type adapters, naming policy, null handling) as GsonProvider2. If they differ, fields in CreateTeamUnifyGameInfo or in the network bodies could parse differently. A test should confirm that a sample unify URL deserializes to the same CreateTeamUnifyGameInfo, and that extStr serializes to the same JSON, before and after the switch. It should also confirm that no GsonProvider2 references are left in any file.